When a user's profile fetch finishes after that sign-in has been replaced, for example by signing out or signing in as someone else, the stale response is still written into the account and saved. This can overwrite the current account's stored data. Late responses for an account that is no longer the device's should be discarded.

Today, when the response has a first entry in "objects", the callback locks on the instance, sets the user JSON and fetchedAt, then sets fetched and calls saveAccount(context) with no lock at all. Nothing checks whether this IdolAccount is still the one held in the static account field. If the user has signed out or switched accounts while the request was in flight, saveAccount probably persists this stale instance's data over the current sign-in.

I'll take the class lock, compare account to IdolAccount.this, and return early if they differ. The instance lock stays nested inside for the field writes. Setting fetched and calling saveAccount also move under the class lock, so a sign-out can't slip in between the check and the save. That only holds if sign-out and account replacement also synchronize on IdolAccount.class, which I still need to confirm. The early return also skips listener.onSuccess, so a superseded fetch reports nothing. A test should replace the account mid-request and confirm the stored data is unchanged and onSuccess is never called.